The portal's vertical centre (3.625 above the gate frame origin) and the default portal radius (2.625) are written out as bare numbers across the gate transit code: player crossing detection, group transit, dimension transit, vehicle and aircraft checks, and the block entity's cached geometry. If these values ever drift apart from one file to another, the hit tests stop agreeing. The geometry should have a single definition that every caller reads from, with behaviour unchanged.

In GateTransit the literal 3.625D appears four times. It centres the AABB used for the entity search, whose vertical span is radius + 36 above and below that point. It sets the point for the 48-block squared-distance prefilter on players. It also appears in the 40-block vertical cutoff applied to the local crossing coordinates. The same number is repeated in GateGroupTransit, GateDimensionTransit, GateVehicleCompat, VehiclePortalMath, AircraftGateCrossing and TransitGroupMath. GateBlockEntity also uses it when caching portal geometry and when it rebuilds portalFrame by subtracting 3.625 from the centre. If one copy changes and the others don't, the frame origin and the centre used for hit tests quietly diverge. The fix is to put shared constants on GateTransitMath, since the Frame type already lives there and every caller imports it. I'll add CENTER_Y for the height offset and RADIUS for the 2.625 default that TransitGroupMath and the block entity pass around.

I'm not touching the 36, 40 and 48 distances. Those are tuning ranges specific to each check, not portal geometry. The substitution has to be exact, including the sign, because some sites add the offset to get the centre and others subtract it to get back to the frame origin. Tests should confirm that a frame built from a cached centre still has the same origin, and that crossing and containment results at the rim and at the 40-block cutoff stay identical.